The code that turns the BaseDossier cookie value into a backtick-quoted database name is copied into many classes, TransfertReglementsFournisseur among them. Each copy quotes and escapes the name itself. Every class should quote this name the same way, with the rule kept in one place, so a later fix to the rule reaches every caller.

In TransfertReglementsFournisseur the service method reads BaseDossier from the session cookie. It doubles every backtick, wraps the result in backticks, and stores it in base, which then prefixes the table names in the queries. The same expression, differing at most in the name of the session variable, appears in TransfertReglements, TransfertAchats, GenDocNumber, StockManager, Historique, ImportCompta and several other classes. Any change to how the name is quoted would have to be made in each of those places, and one copy that drifts would quote the name differently from the rest.

I am moving the quoting into a single helper on the existing org.lordaria.util.tools.StringUtils, named identifiantSql, and calling it here and in every sibling class. I use the existing utility class rather than a private method per class because the pattern crosses packages. Some classes need the StringUtils import added. The helper has to produce exactly what the inline code produces today. A test should pin this down: a plain name, a name containing backticks, and how a missing cookie value is handled.